The badge code in BadgeManager, BadgePresenter and UserBadgesActivity builds debug message strings that are never logged or used. They cost a string concatenation, and sometimes a full toString of badge lists, on every sync or load. They are leftover noise and should go, with no change in behaviour.

Several callbacks in BadgeManager build a local `message` string and then drop it. One is in the merge branch that calls saveGroups, one is in the flatMap before badgeService.saveUserBadges, and one is in the subscribe success path of the sync. None of these strings is passed to a logger or returned. They are dead locals, but each one still concatenates, and for badgeGroups or badges it calls toString on a whole collection. BadgePresenter has the same pattern in its three count subscribers, and UserBadgesActivity has it in its load and event handlers.

I would rather delete these than turn them into real Log calls. Nobody reads them, and logging full badge lists on each sync adds noise. The sync callbacks still call syncListener.onSyncResult and onSyncFinished in the same order. The flatMap lambda can keep its block form or be shortened, either works. Log.e calls that already exist stay as they are. No test should see a difference, because existing sync and presenter tests should pass unchanged.